On the order information screen, an ordinary-delivery order does not show its loading and unloading addresses correctly. The end field is filled from the wrong source, and the start and end fields may never be bound to the layout at all. Users need both addresses to appear.

In the ordinary-delivery branch, the code hides linear_cabinet and shows linear_ordinary. It then sets tv_start from getGoodsAddress()[0] and tv_end from getGoodsAddress()[1]. Nothing in the view setup assigns tv_start or tv_end via findViewById, unlike linear_ordinary and linear_cabinet around them. So those fields are probably never bound, and setting their text would fail at runtime. The end address is also wrong: the second entry of the goods (loading) address array is not the destination, and that index may not even exist when only one loading address is given. The unloading address lives in getUnloadAddress().

I'll bind tv_start and tv_end right after linear_ordinary. I'll fill tv_end from getUnloadAddress()[0] rather than keep indexing into the goods array. An empty unload array would still throw; that is worth a later look. The test should open an ordinary order in OrderInforActivity and check that both tv_start and tv_end show the expected addresses.